When the installed-messenger list is requested again while an earlier load is still running, the same messenger can appear more than once in what the caller receives. Each request should get a list where every installed messenger is listed exactly once, however the requests overlap.

Right now loadInstalledApps appends each resolved AppEntity straight into the shared installedApps field and then sorts that field in place. When a second getInstalledApps call starts a load before the first one has finished, both loads add to the same list. A caller can then receive WhatsApp twice, and a list already handed to one callback can keep changing after it was delivered. Clearing the shared list at the start of each load would still let two loads interleave. So I'll have each load fill a local list, sort it, and only then assign it to installedApps. Readers then see either the old list or the complete new one, never a half-built one.

This affects usage reset. It loops over installedApps to zero the counts, and before any load has been published that list is empty, so nothing stored would be reset. In that case it should fall back to the rows in appDao().getAll().

For tests: install one messenger, call getInstalledApps twice with the same callback, settle, and check that there are two results and the second has size 1. Separately, clearing usage data before any load should zero the opened times of a stored row.